The Robolectric test harness always boots the app from the plain launcher intent, so nothing can check what happens when the app is opened with a deep link. Settling the app also never lets views that scroll while drawn (such as a drawer sliding open) move forward. Steps like "tap Menu" then stall or misreport the screen. Tests need both.

Right now `AppStart.launch()` builds its own `Intent(Intent.ACTION_MAIN)` with the launcher category and hands it to `Robolectric.buildActivity`. A test that wants the app opened through a deep link, such as a `ACTION_VIEW` on an alnonor URI, has no way to supply a different intent. I'm making the intent a parameter and keeping the launcher intent as its default, so existing callers stay unchanged and a deep-link test just passes its own intent. Adding a second launch function would duplicate the registration, scheduler and settle setup for no gain.

The settle loop advances the Rx clock and idles the main looper, then compares `describe(activity)` until it stops changing. On a device, drawing each frame calls `computeScroll()`, which is how scrollers such as a sliding drawer move on. Robolectric skips that, so I call `computeScroll()` on every shown view in every window on each pass. The loop keeps going while the description changes, so scrolling runs to completion. Tests should cover opening with a deep link landing on that route under home, and menu taps that rely on the drawer opening.